Click handling in the food module's withdraw list adapter still goes through the old common library's click helper. That helper is being retired across the app. The adapter's withdraw button should use the shared library's click helper, so every screen depends on one utility and the old import can go.

The adapter now imports QfqFunctionUtil from the vch.qqf.common.utils package. In onBindViewHolder it hooks the row's actionView through QfqFunctionUtil.setClickEvent, whose callback runs listener.onWithdraw(bean). The bean is captured at bind time, and its status decides what the listener does. Several dialogs, fragments and adapters are moving to com.example.z_mylibrary.util.FunctionUtil, which offers a setClickEvent with the same view-plus-callback shape. Only the import and the call site in this file need to change. The lambda, the background resource logic and the listener contract stay as they are.

I am keeping the call one-for-one instead of swapping in a plain setOnClickListener, because the helper probably does more, such as debouncing, and the other screens use it too. It still needs a check that FunctionUtil's debounce matches the old helper, so rapid taps on withdraw behave the same. A test should confirm that one tap calls onWithdraw once with the bean bound to that holder.